Opening a story through a deep link that carries only its content id leaves the detail screen empty. The story downloads, but it never appears, because there is no page to put it on. Such links should show the requested story the same way a feed click does.

When the content request succeeds, the handler maps the first Post to an Article. It then replaces any matching entry in `articles` and calls `notifyDataSetChanged()` on the view pager's adapter with a non-null assertion. That assumes the screen came from the feed with its articles already listed. A deep link by content id probably starts with an empty list, so the mapping matches nothing and the story is dropped. If the adapter was never set because there were no pages, the `!!` also fails.

So when the mapped list comes back empty, I make the downloaded article the only page. I also use a safe call on the adapter and fall back to `setupViewPager()` when there isn't one. This keeps the normal feed path unchanged. Cases to watch: a non-empty list with no match still drops the data, as it does today. A test should open the detail screen from a content-id link and check that the story's title text is shown.